Several Robolectric test classes repeat the same boilerplate to open the main screen: they build and set up MainActivity, then press back to get past whatever covers it at start. When that startup behaviour changes, every copy has to be edited separately. The tests should share one way to start the main screen.

Today, in this test class, helpEntryOpensTheWebViewAndUpClosesIt builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls onBackPressedDispatcher.onBackPressed() before it looks for the help button. DebugUtilsTest, ContactsTest, ThemeTest and HelpDeskScreenTest each carry the same two lines. HelpDeskScreenTest also has its own private waitFor polling loop. Because the back press is an implicit step inside each test, it is easy to drift or be forgotten when startup changes.

I am moving this into a shared top-level helper, startMainActivity in com.lanvino.voip, which returns the activity ready for use. I am also lifting waitFor into the same shared place. A rule or base class is another option, but the test classes already differ: DebugUtilsTest idles the main looper after starting, and ContactsTest keeps the activity in a field. A plain function fits all of them with the fewest changes. Each test should behave exactly as before, so in this test the help button click should still load the help URL in the web view.